The push notification renderer and several ad-related classes refer to layouts, views, drawables, strings, colors and dimensions by bare integer values. Those numbers are meaningless to a reader and silently stop matching whenever resources are added, removed or reordered. A wrong id can then post a notification with the wrong layout or icon, or fail at runtime with no build error. Every resource reference in these classes should name the resource it means and be checked by the compiler. Notification and ad behaviour must stay exactly as it is today.

DefaultNotificationRenderer builds three kinds of custom notifications: a plain template, a one-button template and a two-button template. Each kind has a collapsed and an expanded RemoteViews. Every layout, every view id passed to setTextViewText, setTextColor, setImageViewBitmap, setImageViewResource and setOnClickPendingIntent, the fallback drawable, the small icon and the channel id string are written as raw integers such as 2131558631, 2131362762, 2131230980, 2131231353 and 2132017384. The no-icon path also loads its bitmap through resources.getDrawable with a raw number. Nothing ties these numbers to the XML they are supposed to point at.

That is the real problem. Resource ids are assigned when the resources are compiled, so adding a drawable or a string can shift them. The code keeps compiling and then breaks at runtime. RemoteViews may inflate the wrong layout or target a view id that does not exist. getString may return a different string and register the wrong channel. setSmallIcon may get an invalid icon. Any of these can crash or quietly drop the notification. The cure is to use the generated R constants through an import of com.galrifen.game.R. The compiler then resolves every reference against the real resources and rejects any that are missing. I could also look resources up by name with getIdentifier, but that is slower, gives no compile-time check, and only moves the fragility into strings.

The mapping has to be exact and consistent. 2131362762 is the title view in every layout and becomes R.id.push_title. 2131362087 becomes push_footer and 2131362034 becomes push_button. 2131362262 becomes image_logo. 2131362189 becomes push_footer_second and appears only in the expanded plain template. 2131362246 becomes push_icon. 2131362254 becomes app_image. 2131362037 becomes push_button_second. 2131362607 becomes push_click_target. 2131230980 becomes no_image in both the getDrawable call and the setImageViewResource fallbacks. 2131231353 becomes notification_small_icon, and 2132017384 becomes default_notification_channel_id. The six layouts map to push_template, push_one_button and push_two_button, each with its _expanded twin. A number that appears in several places must map to one name everywhere. In particular, 2131362254 is also the image view in AppListViewHolder. I still need to confirm that each named view actually exists in every layout that uses it. Setting text on a view that a layout lacks fails only once the notification is shown.

The channel id deserves extra care. On API 26 and later, createChannel and createBuilder must get the same string, or the notification binds to a channel that was never created. The pre-26 branch passes it to NotificationBuilder as well. Switching every call to R.string.default_notification_channel_id keeps them identical. Nothing else in the notification flow should move. The PendingIntent wiring, the order of the parseColor calls, and the content intent being set again after build all stay as they are.

The same cleanup has to reach the other places that use raw ids. PushNotificationTask repeats the channel and icon setup. AdsHelper uses raw ids for the ad_frame layout, ad_loading_layout, ad_container and the rectangle_banner_height dimension. RatingChangeListener uses one for its button text color, AdsProvider for the not_set summary string, and AppListViewHolder for its image and Lottie views. Each of these needs the R import. The project probably has a few more such spots, which I should look for before calling this done.

For tests, the build is the first check, because any wrong name fails to compile. Beyond that, an instrumented test should inflate each of the six notification layouts and assert that every referenced view id resolves. It should render each notification kind, with and without an icon bitmap, and check that the posted notification carries the expected channel id and small icon. An ad-frame inflation test should confirm that the loading layout and the container are found.